Composable content and callback lambdas are typed as a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Code across the project, including the icon lambda read from state in ActionInvoker, should use the standard Kotlin type so lambdas interoperate with the Kotlin runtime.

In ActionInvoker, the composable branch reads the icon lambda from `state.getValue()` and casts it to `TwoArgFunction`. If it is null, each branch passes its own key to f0. If it is not null, the icon is invoked. This cast only holds while every producer of that state value implements `TwoArgFunction`. Producers such as SwitchableComposeLambda and ContentLambda35 are being moved onto kotlin's `Function2`, and ContentLambda35's `l` method becomes `invoke`. Once that happens, keeping the old cast here would throw ClassCastException at runtime. So I import `kotlin.jvm.functions.Function2` and cast to it instead.

I keep the null check and the key handling exactly as they are, including the q(false) call outside the if. The same cast swap has to happen at every other consumer too: ActionInvoker8, SettingsPageLambda, and the casts inside SwitchableComposeLambda and ContentLambda35. After that I still need a project-wide search for leftover `TwoArgFunction` references. A test should check that a `Function2` icon stored in state is invoked without a cast failure, and that a null icon still takes the null path.